On the likes list, the loading footer never shows its spinner while a next page is fetched online, so users get no feedback that more likes are coming. Removing the loading footer can also drop the final real like when no footer is present.

In the adapter's online branch for a footer row, customer is always null. The code still checks likesInfo.customer == null and hides pb_footer in that case, so the VISIBLE case can never happen and the spinner never appears. The fix is to set pb_footer to VISIBLE unconditionally in that branch. Trying to rework the dead conditional would gain nothing, since the branch already means "footer while online". The offline path and the error layout are left as they are. The ledger history adapter has the same dead conditional, so I'm fixing it the same way.

removeLoadingFooter currently removes the last entry whenever it is non-null. If it gets called when no footer was added, or called twice, it removes a real like. I'm limiting removal to an entry whose customer is null. The list must still be non-empty, because getItem(size - 1) is called regardless. Tests should check three things: an online footer shows the spinner, removeLoadingFooter leaves a trailing real like in place, and it does remove a trailing footer.